Two error-builder helpers in ParallelAppletGetter assign the built ApiError to a local variable only to return it on the next line. That adds noise and draws lint warnings. Each helper should return its error directly, with error text and codes unchanged.

Right now the download-failure helper builds an ApiError with error code 12024. Its message is the localized "download applet file failed" string, or a fallback, passed through formatWithAppletText with FinAppEnv.finAppConfig.appletText. buildFrameworkInfoError builds one with code 12004 from its own localized message. Both store the result in a local apiError and return it straight away. That variable does nothing and is the kind of redundant local that static analysis flags.

I'll return the ApiError.withError call directly in both helpers. I'm keeping the block bodies, because the context lookup and message fallback still need their own lines, so an expression body would hurt readability. Behaviour must not change. The codes, the fallback strings and the appletText formatting all stay as they are, so existing callers need no edits. If a test exists, it only has to confirm the same codes and messages come back when a context is present and when it is missing.